In the icon drawing code, the mode 2 branches use local bitmap names that do not match what the bitmaps are. In the corner drawing, "pmgr" and "pmgl" are held in `logo` and `logo2`. In the panel drawing, the tiled "pmgm" band is held in `frameRight` and "pmgclick" is held in `logo2`. Anyone reading or changing this code is misled about what each image is for. The names should describe each image's role: the corner image, the overlay, the bottom band and the click image. Behaviour and rendering must stay exactly as they are.

In the first mode 2 branch, the code loads "pmgr" into `logo` and draws it at the bottom-right corner with anchor 40 at x + w, y + h - 1. When `GameView.ticks % 5 == 0`, it also loads "pmgl" into `logo2` and draws it at x + w - 4, y + h - 6. Neither image is a logo in any sense the code shows. One replaces the corner piece and the other is a periodic overlay, and the surrounding comment already calls them that. In the second branch, "pmgm" sits in `frameRight`, but the code clips and tiles it horizontally along the bottom of the panel. It is a band, not a right frame edge. "pmgclick" is again called `logo2`, which reuses a misleading name from the other method for a different resource.

The fix is a pure rename of locals: `corner` and `overlay` in the first branch, `bottomBand` and `clickImage` in the second. The comments above each branch already describe the images by role, so the names should follow that vocabulary. I considered pulling the resource keys into named constants, but that widens the change for no clarity gain beyond what local names give. It would also probably touch other places that load the same keys, which still need a look. Keeping the change to local variables means no other code is affected, and all four are final locals confined to their `if` blocks.

The risk is a missed reference. `frameRight` appears in the clip rect, in the loop condition, in the drawBitmap offset, and in the y position of the final "pmgclick" draw. That last one is easy to overlook because it sits next to `logo2`. Each use must move to `bottomBand` so the clip bounds, the tile stepping over `GameView.screenWidth`, and the vertical placement of the click image all stay identical. Nothing else changes: the arguments, anchors, offsets, save/restore pairing, and the tick condition stay the same.

There is no behavioural change to test. Compiling proves no stale reference remains. If there are rendering snapshot tests for mode 2 panels, they should produce identical output, including frames where ticks is divisible by 5 and frames where it is not, so the overlay path is exercised too.